The view binder for CelebrityDialog still assigns to fields named celebrity_bg, celebrity_time and close. The dialog's view fields now use clearer names, so the binder no longer matches them and the dialog cannot bind its background image, date text and close button. It needs to bind to the renamed fields.

Right now the binder looks up R.id.celebrity_bg, R.id.celebrity_time and R.id.close through finder.findRequiredView and casts them. It stores them on the target as celebrity_bg, celebrity_time and close, and unbind sets those same three fields to null. CelebrityDialog's fields are now bgImage, dateText and closeButton, so these assignments point at members that probably no longer exist. I will retarget each assignment in bind and each null-out in unbind to the new field names, keeping the same pairing: background to bgImage, time to dateText, close to closeButton.

The resource IDs and the description strings like "field 'celebrity_bg'" stay as they are. The layout IDs don't change, and those strings only show up in missing-view and wrong-type cast errors. Renaming IDs would mean touching the layout, which is out of scope. I still need to confirm that any annotations in CelebrityDialog use these IDs and that nothing else reads the old field names. A test should open the dialog and check that all three fields are non-null after bind and null after unbind.